The database schema class no longer builds against the rest of the app. Its static log-tag registration and the article-stages view definition still go through helpers that the shared utility layer has since replaced. Several callers also refer to the database locks by names the schema class does not provide. The schema class should build again and keep registering its "Db" tag. It should produce the same view SQL as before. Every caller's lock name should resolve to the lock it is meant to use, so that attendance, login, file transfers and activity writes stay serialized exactly as they are now.

Right now DbSchema registers its log tag in a static block through LogTag.create("Db"). It builds CREATE_ARTICLE_STAGES_VIEW by concatenating StageKind.ARTICLE_STAGE.id into two WHERE clauses. One is on tArticleStages and the other is on the _as alias inside the UNION ALL branch. It also declares a fixed set of locks: articleLock, stageLock, userLock and others as DbLock instances, plus plain Object monitors writeLock and sqlLock. The same utility cleanup is going through the other classes I'm touching. DynamicAttributeLoader, PinPromptFragment, OrderGroupsAdapter and DecodingQueue all move their tag registration to DebugLog.makeLogTag, and DettagliLavoroActivity builds its TAG the same way. DbSchema is one of the classes still on the old helper, so it needs the same one-line swap, with the "Db" tag text kept.

The view constant has the same kind of problem. The stage-type enum callers now use is ArticleStageType, so both WHERE clauses should read ArticleStageType.ARTICLE_STAGE.id. The constant's value is baked into SQL that runs once at table creation. The one thing that matters is that ARTICLE_STAGE.id on the new type has the same numeric value the old reference produced. I still need to check that in ArticleStageType, because a different id would silently empty both halves of the view on new installs.

The locks are the part that needs thought. Callers probably refer to DbSchema.LOCK and to ownerLockA through ownerLockE, and those names don't exist. One option is to declare them as new DbLock instances. That would compile, but each name would become its own monitor, and code that used to exclude each other would stop doing so. The other option is to rename every call site to the existing fields, which touches many files and loses whatever grouping those names carry. I'd rather make each name a static final alias that points at the existing object. LOCK and ownerLockA go to userLock, which covers attendance and login. ownerLockB goes to stageLock, matching how FileTransferWorker handles image and document files. ownerLockC, D and E go to articleLock for activity writes. I'll say this in a comment beside the declarations so nobody "fixes" them into separate locks later.

There is an ordering edge case. Static fields initialize in textual order, so the aliases must come after the locks they reference. Otherwise the simple-name references would not compile, as illegal forward references. Placing them right after sqlLock handles that. Also, because LOCK and ownerLockA are the same object, any code path that takes both nests on one monitor. That is only fine if DbLock is reentrant or is never acquired twice on the same thread, so DbLock's behaviour still needs a look. The same applies to ownerLockC, D and E. Beyond this file, the remaining callers of LogTag and StageKind elsewhere still have to be updated, or the build keeps failing.

A test should pin the things that are easy to break quietly. Each alias should be the same instance as its target, checked with assertSame, not just equal. CREATE_ARTICLE_STAGES_VIEW should contain the expected numeric typology id in both clauses. Loading DbSchema should succeed and register the "Db" tag without throwing.